On the Me screen, when the server's response carries both a WeChat binding status and a WeChat nickname, the bound state shows the nickname saved from an earlier response, or none on first load. It should show the nickname that arrived in the same response.

Right now the response handler checks "wx" first. It saves wxStatus and calls showWxStatus, and only after that does it save "wxnick" into Prefs. The existing comment admits that status 3 therefore displays the nick stored by an earlier payload. The cause is purely ordering. showWxStatus probably reads wxnick back from Prefs, so it runs before the new value is there. I'll swap the two blocks so the nickname is persisted first, then save the status and render. That beats passing the nick into showWxStatus, which would change its signature and callers.

When a payload carries "wx" without "wxnick", the stored nick is still used, as before. I'll drop the stale comment. The later block, which runs last for tv_id and "mid", stays where it is. A test should send a payload with status 3 and a new wxnick and assert the Me screen shows that new nick straight away.